When the mod is added to a world that is already many days old, it replays every past day's mutation, one per tick, as soon as the world loads. A world without genes yet should start on the current day and mutate only from that night on. Mutation progress also needs to be saved reliably.

In the server tick handler, the code gets the GeneManager from the world's data storage with computeIfAbsent. While lastMutatedDay is below day - 1, it calls tryMutate and increments the counter once per tick. A fresh manager probably starts with a negative lastMutatedDay. In a world on day 100 it would therefore run about a hundred catch-up mutations right away. Neither the catch-up branch nor the nightly branch (timeOfDay from 13000 up to but not including 13100) calls setDirty, so lastMutatedDay and the mutation results may not be written to disk. After a restart the same days could then be replayed.

I'll treat a negative lastMutatedDay as "no genes yet" and set it to day - 1 before the catch-up check. That way the catch-up branch is skipped, and tonight's window still fires. This is simpler than adding a separate initialised flag. It keeps catch-up working for real gaps, such as a server that was offline. I'll add setDirty after each mutation. A test should set the clock to day 100 at tick 100 and expect no mutations across 20 ticks. It should then move to 12999 and expect exactly one mutation.